The "no pictures" setting is stored and checked under names that have nothing to do with pictures, such as a static flag called appInitialized and cache accessors about network state. This makes the image-loading rule hard to read and easy to break. The names should say what the setting means, with no change in behaviour.

In ImageDisplayHelper, both loadAvatar and the displayImage path load images unconditionally when AppContext.mapMode is 1. In any other mode they load only when AppContext.appInitialized is false. SettingActivity sets that flag from the no-picture switch and persists and reads back the value through CacheStore.saveNetWorkState and getNetWorkState. So appInitialized actually means "no-picture mode is on", and the comment above loadAvatar repeats the misleading name. I'm renaming the field to noPictureMode, the accessors to isNoPictureMode and saveNoPictureMode, and fixing the comment. The comparisons and the mapMode branches stay exactly as they are.

The stored preference key stays "netWorkState". Renaming it would silently reset the switch for existing users, so I keep the key and accept that it reads oddly. Every reader and writer of the old field and methods has to move together: the settings screen, AccountTest, and probably other callers that still need a search. The test should still pin down that clicking the switch both persists the mode and sets the static flag, and it should reset the flag afterwards.